There is a display date format setting, but editing a trip does not follow it. With dd/MM/yyyy chosen, the trip's action bar subtitle should show the date in that form after saving. The stored date should stay in the fixed form with English month names, such as 10-Jan-2024, so sorting and other code keep working.

Trip dates are stored as text like 10-Jan-2024. Two of the other tests now set the default locale to France and expect stored dates and date ordering to stay intact, which probably means parsing and sorting must use English month names no matter the device language. The display side is weaker. After the edit round trip, the current trip screen's subtitle probably shows the raw stored string, or a form that ignores the date_format value in the "settings" preferences.

I'll format only where the date is shown. Storage and parsing stay on the one fixed English form. Saving the display form back into the database would break the date sort and the stats pages, so conversion happens on the way to the screen only. The test sets date_format to 1 before opening the trip. After the edit screen saves and returns, it checks two things: the subtitle reads 10/01/2024, and getTripDetail still returns 10-Jan-2024. The create screen's save path needs a look too, so it doesn't write back a formatted date.